The self-monitoring entry test builds each due item, here Weight and Pulse, by hand. For each one it registers the monitored item, sets its frequency and card type in dr_pt_selfMonitor through a hand-written SQL string, and inserts a back-dated reading into pt_health_monitoring. That is two near-identical blocks of about a dozen lines that differ only in name, question id, unit, frequency, value and age. The blocks make the test hard to read, and they invite copy-and-paste slips when items are added. I'd like each due item set up in a single readable line, with the test's behaviour unchanged.

Right now the test registers Weight with MonitorTestApp.monitorItem as an EditText item with question 12 and unit kg. It then runs an UPDATE on dr_pt_selfMonitor that sets frequency to 'bid' and type to 'First card' for that itemName, and inserts a ContentValues row into pt_health_monitoring with patient_id, itemName, questionId, value "64" and updatedDateTimeUTC 26 hours back. Pulse repeats the same steps with question 13, bpm, frequency '7', value "72" and a reading 367 days back. The comments above each block say why it is due, and the assertions only check that both cards show up in the viewpager.

I'll pull the repeated steps into a small private static helper in the test class. It takes the patient id, item name, question id, unit, frequency, value and an age in milliseconds. The age is subtracted from System.currentTimeMillis() at insert time, which matches what the test does today. The existing comments stay beside each call, so the reason each item is overdue is still readable. I'm keeping the helper local to this test rather than adding it to MonitorTestApp. The 'First card' type and the back-dated reading are specific to this scenario, and the other tests I'm tidying this round keep their own helpers too, such as payNow in the payment test. Only the visit call goes into the shared DoctorsRecord.

With the frequency and item name now passed in as variables, I won't splice them into the SQL string. I'll use execSQL with bind arguments, passing frequency and itemName as an Object array, while 'First card' stays literal. The statement that runs is the same, and a name containing a quote can't break it.

The edge cases are minor. The item type stays "EditText" for both items, so I'll leave it fixed instead of adding another parameter. The ages have to stay long arithmetic, 26 * 3600_000L and 367 * 86400_000L, so nothing overflows. The ordering inside each item must stay as it is: monitorItem first, so the UPDATE has a row to hit, then the reading. No other file needs to change for this. The test itself stays the check: after the refactor it should still find both the Weight and Pulse cards.